The click-binding helper for UpdateActivity keeps three views in its unbinder under names that are just long numbers, such as view2131296780. Nothing in those names says which view is which, so anyone reading or changing the bind and unbind code has to match each number against the findRequiredView calls. That makes it easy to clear the wrong listener or miss one. I want these stored views to have names that say which view they hold. Binding, click handling and unbinding should behave exactly as they do now.

Right now, bind looks up my_account_choose, tvHeaderLeft and my_account_update. It gives each one a DebouncingOnClickListener that calls onViewClicked, and it stores each view in an InnerUnbinder field so that unbind can later call setOnClickListener(null) on it. For tvHeaderLeft and my_account_update, those unbinder fields are the only references, because the target has no field for them. For my_account_choose, unbind nulls target.myAccountChoose, so the unbinder keeps its own copy. The problem is that the fields are named view2131296780, view2131297333 and view2131296784. These numbers are unclear, and the only way to tell which view a field holds is to trace back to the assignment in bind.

I plan to rename each field after the id it holds: myAccountChooseView, tvHeaderLeftView and myAccountUpdateView. The code suggests another option for my_account_choose, which is to clear its listener through target.myAccountChoose before nulling that field. I won't take it, because the other two views have no target field. Keeping all three in unbinder fields, with matching names, keeps the handling the same for each. The fields stay package-private, and the order inside unbind stays as it is.

Each rename has to cover the declaration, the assignment in bind and the clear in unbind. Any pair that misses one of these either fails to compile or leaves a listener attached. The fields are package-private, so something else in the same package could in principle reference the old names. I still need to search the project for that. A test should bind against a layout containing all three ids and check that a click reaches onViewClicked. After unbind, it should check that none of the three views still has a click listener and that the target's bound fields are null.